On API 34+, when the user-initiated JobScheduler job is refused, the upload falls back to WorkManager. A later put for the same task that attaches still starts a JobScheduler job beside the queued work, so one task can end up delivered twice. Re-ensuring should never start a second path.

Today ensure on API 34+ only asks JobScheduler whether a job for jobIdOf(taskId) is pending. If the original schedule fell back to WorkManager because the job was refused, no job is pending. The attaching caller's ensure then goes on to schedule again, and it looks like schedule tries JobScheduler first. So a job starts beside the unique work that already owns the task. The replace = false comment only protects against re-enqueuing work, not against a parallel job. My fix is to also check getWorkInfosForUniqueWork(workName(taskId)) and return if any info is not finished. Finished work (succeeded, failed, cancelled) should still allow a reschedule.

In the test, I make the shadow scheduler fail the job for "r" so the first put queues work. Then I clear jobsToFail so a job could be accepted. A second put must attach, the first must report "new", and no job id for "r" may appear in device.jobs. The header comment needs updating too.